The nearby-restaurant list is not a real ranking. It only keeps each new running minimum, so any restaurant that is farther than the current closest one is dropped. For distances 5, 3, 8, 1 we get [1, 3, 5] and 8 is lost. The result should hold every restaurant, ordered nearest first.

Right now the loop over distances.keySet() seeds shorterDistances and nearJids with the first key. After that it prepends a key only when its distance is smaller than the one at index 0. Index 0 is therefore the overall minimum, but the rest of the list is just the earlier minima it pushed down. Any key that doesn't beat the current head is thrown away, and the order depends on how the map happens to iterate. The existing comment says this itself: 5, 3, 8, 1 give [1, 3, 5].

I'll turn it into an insertion sort. For each key I walk forward while the existing entry is <= the new distance, then insert at that position in both lists so they stay aligned. Using <= puts equal distances after the ones already there, so ties keep iteration order. It's O(n²), but I expect the restaurant counts to be small. Sorting a list of entries would also work, but keeping the parallel lists means the rest of the code can stay as it is.

The empty-list branch still works, because the loop would insert at 0 anyway. A test should check that 5, 3, 8, 1 give [1, 3, 5, 8] with matching jids, that ties keep iteration order, and that a single key works. Callers that read beyond index 0 probably need a look, since they'll now get the full list.